RealityCheckPost's overrides of buildSingle and mapper no longer match the signatures that the shared requester base probably declares now, so it fails to build. Its overrides should conform to that base contract, and the raw Response should still reach callers unchanged.

RealityCheckPost extends ApiRequester<Params, Response<Unit>>. Its buildSingle returns Single<Response<Unit>> from realityCheckApi.postRealityCheck(useCase.id). Its mapper returns a tu.o_2 built from an identity lambda. The name tu.o_2 is unclear. The sibling use cases are moving to a common shape: buildSingle returns Single<*>, and mapper returns io.reactivex.functions.Function<*, *>. That suggests the ApiRequester and BaseSingleMapper signatures probably changed, so this override has to follow them. Keeping the narrow Single<Response<Unit>> would be legal covariance, but I want the same form everywhere.

For mapper I use Function<Any?, Any?> { it }, typed as Function<*, *>. The identity behaviour stays, so callers still get the raw Response and check its status themselves, as the KDoc says. The file must import io.reactivex.functions.Function and not fall back to Kotlin's one-parameter Function, and I still need to check that. A test should confirm that buildSingle delegates with the given id and that mapper returns its input as the same instance.